The response models use a cryptic annotation, pc.b_2, to map JSON keys to fields. This makes them hard to read and ties them to an unclear dependency. They should use Gson's standard serialized-name annotation instead, with every existing JSON key name kept exactly as it is.

TaskPointsGoodsListRsp maps fields like item_id, power_type, day_type, price_unit and price_value to its camel-case properties through @b_2 from pc. What that annotation is, and what honors it, is unclear from the name alone. The same pattern runs through User, UserPower, Comment, SubscriptionProduct, ConsumableProduct, Vote and UserNewsTag, so I'm swapping the import and every annotation for Gson's SerializedName across all of them together. Doing it file by file would leave models pointing at two mechanisms at once. Writing a custom naming policy instead would hide the explicit per-field keys, so one-to-one annotations are the clearer choice.

The key strings must stay byte-for-byte identical, or fields will silently deserialize as null. Here every property is nullable, so a typo would not fail loudly. Fields with no annotation, such as tried, content and city in other models, keep relying on their property names. I still need to check that the JSON parser in use is Gson and that shrinker rules keep these fields. A test should parse a sample JSON payload into TaskPointsGoodsListRsp and check that itemId, powerType and priceValue are populated.